The playback service works, but it is hard to read and risky to edit. It relies on bare numbers and strings where the platform has names: action bitmasks, an SDK level check, a stop-foreground flag, system service keys and the becoming-noisy intent action. It also carries pointless temporary variables and casts that only repeat other values. I want the service to read clearly, so a reviewer can see which media actions each owner type offers without working out bit values by hand. Its behaviour must stay exactly the same: same actions, same focus and wake-lock handling, same teardown.

Right now the service builds its media session actions from raw longs. A "tts:" owner gets 48, any other owner gets 328, and both are then ORed with 519. To know what a notification offers, you have to take those numbers apart by hand. The other literals are similar. The service is fetched with getSystemService("audio") and "power" through an Object local plus a cast. The noisy receiver filter is built from the literal "android.media.AUDIO_BECOMING_NOISY". The reflection workaround checks SDK_INT == 27, and teardown calls stopForeground(1). None of this is wrong, but every one of them hides intent.

I am replacing each literal with the framework name that has the same value. 48 is ACTION_SKIP_TO_PREVIOUS | ACTION_SKIP_TO_NEXT (16 + 32). 328 is ACTION_REWIND | ACTION_FAST_FORWARD | ACTION_SEEK_TO (8 + 64 + 256). 519 is ACTION_STOP | ACTION_PAUSE | ACTION_PLAY | ACTION_PLAY_PAUSE (1 + 2 + 4 + 512). I am taking these from PlaybackState. The values match the compat constants, so it does not matter which class supplies them. I still need to confirm that PlaybackState is imported in this file. Context has to be imported for AUDIO_SERVICE and POWER_SERVICE. AudioManager.ACTION_AUDIO_BECOMING_NOISY, Build.VERSION_CODES.O_MR1 and Service.STOP_FOREGROUND_REMOVE are the exact equivalents of the other literals. In onCreate, getSystemService(NotificationManager.class) is already typed by its class argument, so the cast can go.

I also want to remove locals that only alias something else. There is ownerId for owner, and the misleadingly named afterPrefix, which becomes ttsOwner. There are isPlaying for this.playing, ttsPrefix, c and oid in dispatchAction, reqCode and pending in the PendingIntent helper, and a `cleared` flag that exists only to assign false twice. In updatePlayback, `session` is just a second name for impl2, which is an object with unclear short field names (e, a, d, f). Using impl2 throughout the broadcast loop removes one level of indirection. I am not renaming those fields, because they belong to another class and a rename there would widen the change.

I considered something more ambitious: pulling the repeated abandon-focus block (fetch AudioManager, null-check focusRequest, abandon) into a helper. It appears in at least three places. I am keeping this pass to mechanical, value-preserving edits so that review is trivial. A helper can come later, once the call sites are easy to compare.

There are a few edge cases to keep in mind. The owner-based choice between the two action sets has to keep the same condition, StringUtils.startsWith(owner, "tts:", false). Notification text and dispatchAction keep using owner.startsWith("tts:"). Inlining oid in dispatchAction must still compare ttsController.sourceId against the owner value captured at method entry. When the controller is re-read from the static field afterwards, it must behave as before. The playbackRate clamp and the null checks on focusRequest and sessionCompat stay untouched.

There are no behaviour changes, so a test should pin the observable values rather than the code shape. With a "tts:" owner, the published PlaybackState actions should equal 48 | 519. With any other owner, they should equal 328 | 519. The noisy receiver should be registered for the becoming-noisy action. Stopping should remove the foreground notification, clear hasAudioFocus and playing, and abandon focus only when it was held. If those tests pass both before and after the edit, the cleanup is safe to take.